Many screens still cast the result of findViewById to the field's view type, such as TextView, ImageView or Button. The casts are redundant, clutter the view setup code and trigger lint warnings. Remove them across the app so setup reads cleanly and warnings drop, with no change in behaviour.

In AccountSettingActivity.initView, five lookups wrap findViewById in explicit casts: mUserHead to ImageView, mPostHead, mNickName and mUserSex to TextView, and mUserLogout to Button. The other lookups in the same method, mBackView, mNickNameRl and mSexRl, already take the plain result. That mix suggests those three are typed as View, or that the generic findViewById signature is already in use. Probably the compile SDK is new enough that findViewById returns a generic T extends View. Then the assignment target drives inference and the casts are noise.

I'll drop the casts, not switch to view binding or another lookup helper. That keeps the change mechanical and spread evenly across the files that share this pattern. One subtlety: an unchecked generic cast still fails with a ClassCastException when the layout type is wrong. So runtime behaviour should be unchanged. The only real check is that the project compiles and each screen still inflates.